The adapters, activities and fragments reach screen width, dp-to-px conversion and toasts through ToastUtils2, a second helper alongside ToastUtils. Callers should use the single ToastUtils helper so there is one place for these utilities and grid item sizing keeps working unchanged.

In AlbumAdapter.convert, each item's size is (screen width minus five 15dp gaps) divided by four, using ToastUtils2.getScreenWidth and ToastUtils2.dpToPx. That size is applied to the item view as a square AbsListView.LayoutParams. The same pattern appears in VideoAdapter and NewImageAdapter, and HomeHotAdapter, HomeNewFragment, SelectGodActivity, VipVideoListActivity and GodessVideoListActivity also size items through ToastUtils2. GodessVideoListActivity also calls showToast on ToastUtils2. Having two helpers with the same methods splits the codebase, so I am moving every caller to ToastUtils. I am not inlining the math in each class or switching to ClickUtils.getScreenWidth(context), which HomeHotAdapter already uses. A straight rename keeps the arithmetic exactly as it is.

In this file that means changing the import and the two calls, and leaving the formula untouched. ToastUtils probably needs getScreenWidth, a dpToPx that takes a float, and showToast(CharSequence), all behaving the same as the ToastUtils2 versions. I still need to check that. Every remaining ToastUtils2 reference in the other files also has to move, or the class can't be dropped. A check should confirm that item sizes in the four-column grid are the same pixel values as before on a fixed screen width.